The live tab has several faults. It can crash once the user leaves it, because its periodic refresh, playback-progress and countdown timers keep running and touch an activity that is already gone. When the server says a course is "playing" but sends no playing course, the screen still tries to show playback instead of the ended state. An upcoming course is labelled "today" whenever its day of the month matches today's, even in another month. When a video fails to load, the buffering dialog stays up and the user gets no message. All four should be fixed.

Three TimerTasks drive this fragment: `timer` for the periodic member refresh, `playTask` on `playTimer` for the progress `rate`, and `waltingTask` on `waltingTimer` for the countdown. Each `run()` calls `getActivity().runOnUiThread(...)` directly. Nothing cancels these timers when the view goes away, so after navigation or a configuration change the tasks keep firing. Once the fragment is detached, `getActivity()` returns null and the background thread throws a NullPointerException.

I'll fix this in two places. First, I'll override `onDestroyView` and cancel each of the three timers if it is non-null, so they stop together with the view they update. Second, in each task I'll read `getActivity()` into a local `Activity` and return early if it is null. Cancelling alone is not enough, because a task that is already running when cancel is called can still reach `getActivity()` after the detach. The null check covers that race. I'm choosing `onDestroyView` over `onDestroy` because the tasks write to views, and those views are invalid from that point on. That needs an `android.app.Activity` import.

In the status handling, the "playing" branch parses the playing entity only inside an inner check, but `getMember()` and `initPlayData()` run after that check either way. When the check fails, `initPlayData` runs with no fresh entity, probably a null or stale one. It then dereferences things like `entity.getCourseDetail()`. I'll move both calls inside the successful branch and add an else that calls `initEndData()`, so the screen shows the ended state rather than half-initialised playback. I should confirm that `initEndData` does not depend on the entity either.

`initWaitingData` formats both the current time and the next course's start time with the pattern "dd", then compares the strings. A course on the 5th of next month matches today the 5th, so it gets the "即将播出" label. The nearby comment even describes the comparison as only two-digit days. Changing both formatters to "yyyyMMdd" makes the comparison a calendar date match, and I'll update the comment. I'm keeping the string comparison instead of switching to Calendar field checks because it is the smallest change and keeps the existing structure. Both formatters use the default time zone, so they stay consistent with each other.

In the message handler, the video-loading case handles only the success path of its check. If the check fails, `mBufferDialog` stays visible and the user sees nothing happen. I'll add an else that dismisses the dialog and shows a "视频加载失败" toast through `ToastUtil.showMessage(getActivity(), ...)`. That call runs on the UI thread, presumably while the fragment is attached, though a handler message arriving after detach could still pass a null activity. That is worth a check later.

A test should cover these cases. Leave the fragment while the timers are running and confirm nothing crashes and no task runs after `onDestroyView`. Feed a "playing" response without a playing course and expect the ended state. Use a next course on the same day number in a different month, which should get the next-session label, and one later the same day, which should get the upcoming label. Force a video load failure and check that the dialog closes and the toast appears.